The sample drawing applet ignores every applet parameter, so it cannot be pointed at a server the way the full JFDrawApplet can. It should honour the httpURL parameter so that anything needing the server address works in the sample too. Everything else stays unchanged.

Today JFDrawAppletSample.init goes straight into building the ToolFactory and the content pane, and its Javadoc says it has no parameter handling at all. So the shared ObvilorUtil singleton never gets an HTTP base URL when the sample is used. Anything that probably relies on that URL, such as library loading or saving, has nothing to work with. The full applet presumably reads httpURL. I only want that one parameter, not its whole parameter set, so the sample stays minimal.

The fix is one call at the top of init, before the tool factory and panes are built: pass getParameter("httpURL") to ObvilorUtil.getInstance().setHttURL. The setter name is unclear-looking, but it is the existing API, so I use it as it is. When the parameter is missing, getParameter returns null and that null gets passed on. I still need to check that setHttURL and its callers cope with null. I'll also update the class comment to say httpURL is the only parameter read. A test should confirm that the value given in the applet tag ends up in ObvilorUtil after init, and that init still completes when the parameter is absent.